In MoneyGridView, the shared paint used to draw and measure the digits in the money grid has the single-letter name `p`. It sits beside `pBorder` and `pLine`, so readers of drawText and the width-measuring code cannot easily tell which paint does what. This matters all the more because drawText changes that paint's typeface and size on every call, and later measurements depend on it. Give the field a name that says it is the text paint, and update its uses and comments to match. Drawing and measuring must behave exactly as before.

Right now the field `p` is created in the constructor with anti-aliasing, the text size and the #222222 text colour. drawText reads it through a local `paint` and sets a typeface and size on it each time. The cached width lookups use `p.measureText`, and one of them first switches `p` to bold SANS_SERIF at 15sp before measuring. There is an existing comment that warns later measureText calls pick up whatever size drawText last set. That warning is hard to follow when the object is just called `p`, and it is easy to mix up with `pBorder` or `pLine`. That is the whole reason for this rename.

I will rename it to `textPaint`. That matches what it is for and fits the other paint fields, which are named by role. I am not going to give each cell type its own paint to remove the shared-state coupling. That would change measurement results and break the widths stored in `widthTempData`, and the goal here is a pure rename. So every assignment, setter call and measureText call moves to the new name with the same arguments in the same order. The drawText comment gets the new name so it stays accurate. The local `paint` alias in drawText can stay. The field is public and final, so other classes could read `p` directly. I will search the project for outside references and update any I find, or they will stop compiling.

No behaviour should change, so there is nothing new to test. If rendering tests or screenshot comparisons exist, they should pass unchanged. The main check is that the project compiles with no remaining references to `p`, and that the measured widths cached for both the normal and bold cells are the same as before.